The radio-choice analysis screen renders its question title and analysis through a different plain-render call than the multiselect and judgment screens use. The question text formatter should have one plain-render entry point, renderPlain, used the same way on every question screen. Without that, the formatter cannot be consolidated cleanly.

Right now RadioAnalysisFragment builds a QuestionStringFormat twice. The first time is for the title, passing questionType. The second is for questionanalysis, passing an empty type. Both call renderQuestionPlain, while MultiselectFragment and JudgmentFragment already call renderPlain. The formatter is being reworked to take the parsed content list from Question.jsonToBean, probably as a List of ContentItem, with renderPlain as the single rendering method. Once that happens, renderQuestionPlain probably has no place left. I'd rather move this caller over than keep renderQuestionPlain as an alias, because an alias keeps two names for one behaviour. RadioQuestionFragment needs the same switch at its own call sites.

Here the result of jsonToBean is passed straight into the constructor, not stored in a Question variable. That means I don't need the local-variable change the multiselect and judgment fragments need. The arguments stay as they are. A test should confirm the project compiles, and that the title and the analysis text on the radio analysis screen render exactly as they did before.